The data-binding implementation classes fill their sViewsWithIds tables using `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the static initializers probably keep the module from compiling. The video surveillance fragment's binding is one example, along with many other bindings across the app. These tables have to resolve to the real view ids so that each binding can find its views. The same slot numbers that map views into the bindings array must be kept.

In the static block of FragmentVideoSurveillanceBindingImpl, sViewsWithIds maps fifteen view ids to slots 1 through 15. The ids run from ll_video to tv_no_video, and slot 0 is the root. Every key is written as `R.ViewId.x`. Android generates view ids under the nested `id` class of R, so this nested class name is probably not one the resource compiler produces. The odd name is unclear, but it will not match what aapt emits. If the table never resolves, none of the views get mapped into the bindings array.

The fix I want is the narrow one: point every key at `R.id.x` and leave everything else alone. The value side must not change. The comments tie the slots to the constructor and to field casts: gsy in slot 4 is cast to EmptyControlVideo, and linear_bottom in slot 6 becomes llBottom. So I keep each slot number exactly where it is. I considered adding an alias class named ViewId, but that would leave the whole codebase depending on a name nothing generates. Using the real R.id keeps these classes in line with every other Android reference.

The same wrong prefix shows up in many binding classes: the real-time video details activity, the download-condition dialog, version introduction, the face prompt dialog and several adapters and items. Further files likely need the same rewrite too. I should search the whole project for `R.ViewId` so that no reference survives. I also need to check that every referenced name exists as an id in the matching layout. Two cases need care. AdapterBottomSelectBindingImpl puts iv in slot 3, and ItemExceptionManagementBindingImpl puts recyclerView in slot 6. Those slots follow earlier bound views, and their numbers must stay as they are.

The first test is simply that the module compiles. Beyond that, a test should inflate one of these layouts, such as the surveillance fragment, through its binding. It should check that fields like the gsy view and llBottom are non-null and have the expected types. That pins down both the id resolution and the slot mapping.